The balloon plugin code has accumulated dead weight. In the GUI click handler, several config values and a stripped item name are read and then never used. Elsewhere, a list is copied element by element for no purpose, the held item's material is round-tripped through its name, and casts are redundant. This triggers compiler and IDE warnings and makes the code harder to read. The cleanup should remove this noise without changing any behaviour players or admins can see.

In the inventory click handler, once the item is known to have meta, I compute `nazwa` by stripping colour codes from the display name. Then, after reloading the config file, I read `Materials-Keeps-Changing`, `Players-Can-Shake-Balloons` and `Material-Type` into locals. Nothing later in the handler uses any of these, so the reads are probably leftovers from earlier versions of the GUI logic. I'll delete those locals, and with `nazwa` gone the `ChatColor` import has no other use, so it goes too. I'm keeping `balloonAmount`, `balloonSpeed`, `changeSpeed` and the offset reads because the button branches probably depend on them. That still needs a check against the rest of the method so I don't remove one that is actually read. Dropping the unused config reads has no side effects, because `getBoolean` and `getString` only read values.

The same kind of cleanup applies in the other classes. In the default-config setup, `headMaterials` is copied into `hm`, which is pointless, so I can pass `headMaterials` straight to `config.set`. In `Addblock` and `Removeblock`, calling `Material.valueOf(type.toString())` just returns the same `Material`, so I can use `getType()` directly. In `Rotator`, the cast to `World` is redundant. There is no new behaviour to test, so a compile with no unused-variable warnings and a quick manual check that the GUI buttons still work should be enough.